The suspend-lambda state frame for the stream source resolver still depends on the old Continuation3 base type, and on resume it re-enters getFirstSource. Other code has moved to the new continuation types, so this frame has to follow. On resume it should call back into getSofaflixSources.

SuspendLambdaState holds the spilled locals (L$0, L$1, I$0) and resultMask for one suspend function on StreamSourceResolver. When it is invoked it sets the sign bit of resultMask, which marks the frame as resumed. It then calls the owner's getFirstSource with null and zero placeholders, passing itself as the continuation. Related code is moving off Continuation3. DispatchedDelegate now wraps a Continuation2, and ChoreographerFrameCallback uses kotlin.coroutines.Continuation. So this frame should extend Continuation2 and take a Continuation2 completion in its constructor.

The frame should re-enter getSofaflixSources. I still need to check that getSofaflixSources exists on StreamSourceResolver with the same five-parameter shape and accepts a Continuation2. I also need to check that it reads resultMask's sign bit and the spilled fields the same way getFirstSource did. Any remaining callers that construct this frame with a Continuation3 need updating too. A test should pin down two things. Resuming the frame must reach getSofaflixSources with the frame itself as the continuation. The resumed flag must be set before that call.